Comment report and delete actions push their request onto the view model's stream through an unclear one-letter method, `j`, and the same call style appears in handlers across the app. This makes the code hard to read and review. The calls should use the ordinary, readable LiveData publish method names. Behaviour should not change.

Right now `CommentActionHandler2.accept` calls `viewModel.requestParams.j(...)` with a `DetailItem`. When the type is 0 the item is `REPORT_COMMENT`; for any other type it is `DELETE_COMMENT`, and deletion also removes the comment through `FeedStore.getInstance().removeItem(comment)`. Nobody reading `j` can tell what it does. From the way it is used elsewhere, `j` is probably the synchronous `setValue` and `k` is probably `postValue`. I still need to check that against the LiveData class before renaming anything, because mixing the two up would move work off or onto the main thread. So `j` becomes `setValue` here.

The same rename has to go into the other handlers and view-model callers: comment results, login, billing, upload, gallery and selection. Each `k` becomes `postValue`, for example in `photoDetails` and `stateData`. The call order stays the same, so the deletion still reaches `requestParams` before the cache removal. A test should confirm that report and delete each emit the right `DetailItem` and that only delete calls `FeedStore.removeItem`.